Click debouncing is inconsistent across the app: some handlers guard repeat taps with ClickDebounce.isFastClick() and others with ClickDebounce.isDebounce(), though they serve the same purpose. All of them should share one clearly named debounce check. Then a quick double tap opens one dialog, permission prompt or page everywhere, and the guard reads the same in every screen.

In UserInfoFragment, the nickname click, checkAvatarPermission and requestPermission each return early when ClickDebounce.isFastClick() says the tap came too soon. The comments say the intent is that one tap opens one dialog or sheet. The parent-center holders (head, setting, copy, link, feedback) do the same job through ClickDebounce.isDebounce(). VerifyMobileFragment uses isFastClick. Having two names for one idea invites drift, so I'm moving every call site to a single name, ClickDebounce.isDoubleClick().

I'm not merging the two old methods at a single call site, because every site wants the same check. What I still need to confirm in ClickDebounce is whether the old methods had different windows or kept separate timestamps. If they shared state, then checkAvatarPermission followed by requestPermission in one flow might drop the second call. I also need to look at the remaining callers. A test should show that a second call inside the window returns true, and that a call after the window returns false.